The Dashboard route opens the wrong page. Right now a signed-in user who goes to the dashboard sees the notification preferences screen, with its per-kind and per-channel switches, Save and Reset. They should instead see a dashboard for their role: today's timetable, the newest high or urgent announcement as a notice, cards they can dismiss, links to site pages, and a retry when loading fails. The dashboard should also refresh when a push notification arrives. Without this, the app's main landing page shows nothing useful.

Case 18 of the navigator wrapper handles the Dashboard route. Today it creates a DashboardViewModel from the route's back-stack entry and passes it to DashboardComposables.DashboardScreen, which is the notification preferences page. The navigator reaches that page only as a navigate callback. The problem is the wiring. A role dashboard view model (TimetableViewModel) exists but is not reachable from here: it is not in the view-model switch and not in the activity's key map.

I'm adding a second composable, RoleDashboard, next to DashboardScreen in DashboardComposables. I'm not reworking DashboardScreen because the preferences page still has its own uses. RoleDashboard collects the view model's state as a DashboardUiState and reads the theme colors and app colors from their composition locals. It wraps the view model's dismiss(Object) and retry() as callbacks and hands everything to ScreenContentLambda8, together with the Navigator itself, so that links can open site paths. It keeps the usual restart-group shape, so recomposition calls RoleDashboard again with the same navigator and view model. Case 18 then builds a TimetableViewModel from the back-stack entry and passes first as a Navigator rather than an fz3. That cast only holds if the route really supplies a Navigator there, so I need to check this.

Other changes are needed. A DashboardRepository singleton backs the view model's four roles: document store, notice source, reload signal and clock. The switch gets id 140. The activity's class-key map gets "unnamed.TimetableViewModel", and its builder size goes from 141 to 142. A test should confirm that the Dashboard route renders the role dashboard, not the preferences page. It should check that dismiss and retry reach the view model, and that a failed reload still shows the cached document.